ResultConsumer3 handles news feed configs for kind 0 but does nothing for any other kind. Jobs handed to it are silently dropped. Each active job should lead to exactly one event being posted, so listeners hear about the job's payload once, and never for an inactive job.

Right now accept switches on kind and only has a branch for 0, which casts the value to NewsFeedConfig2 and works with it, including clearing lazyPendingRequests' items in one path. There is no fallback, so a consumer built for jobs ignores its value entirely. I'll add a default branch that treats the value as a JobRegistry.Job. It checks job.active and job.eventSent. When both allow it, it sets eventSent before posting a JobEvent with job.payload through EventDispatcher2.

Using the job's own flag, rather than tracking posted jobs inside the consumer, keeps the once-only rule attached to the job. It also holds if several consumers see the same job. Setting the flag before posting means a re-entrant accept during post will not double-post. An inactive job posts nothing and leaves the flag unset, so it can still post later if it becomes active. Tests should pin down one post for repeated calls, none while the job is inactive, and the payload being carried through. The comment on kind needs updating too.